Share images built from an off-screen layout come out blank or wrong, and the 60-second fallback that should force a render when image loading stalls does not seem to fire reliably. The inflated view is never attached to a window, so anything that depends on it being laid out or attached misbehaves. The shared bitmap should always contain the fully laid-out content at the screen width. The timeout should run whether or not the view is attached, so users always get an image instead of a share that hangs.

The helper inflates a layout that is never added to a window. It measures the view with an EXACTLY spec at screenWidth for width and UNSPECIFIED for height. It then calls view.layout with view.left, view.top, view.right and view.bottom. Since a detached view has never been laid out, those bounds are probably all zero, so the view gets a 0×0 frame and generateBitmapFromView likely draws nothing or fails. The fix is to lay out from the origin using measuredWidth and measuredHeight, which measure() has just computed. This needs to happen in both measure-and-save paths, because they repeat the same pattern.

The timeout has the same root cause. setupTimeout calls view.postDelayed, and the count handler calls view.removeCallbacks. On a detached view, View.post queues the runnable until the view is attached, so the 60-second fallback probably never runs here. I will give the class its own Handler on the main looper and use that one handler for both posting and removing. The EventBus subscriber already runs on ThreadMode.MAIN, so it will cancel on the same looper it posts to. I considered attaching the view to a hidden container, but that pulls in the activity's hierarchy for no gain.

Edge cases: once count drops to zero or below, the pending timeout must be removed before measureAndSave2 runs, so the bitmap is not generated a second time at 60 s. The handler can also keep the helper alive until the timeout fires, so teardown probably needs a check. Tests should confirm three things: the bitmap's width equals screenWidth and its height is non-zero, the timeout fires with the view never attached, and no second render happens after the count completes.